Verifying a profile against the database currently mishandles SQLJ function entries like `#sql f = { VALUES(TOOLF(:id)) }`. Their return slot gets checked as an ordinary host argument, so valid entries are misreported. Function entries, and call entries like `#sql { CALL TOOLP(:id) }`, should verify cleanly like other statements.

Right now the SQLOperationImplProfileBased constructor builds m_items with one Item per profile parameter, numbered 1 through getParamCount(). It sets m_resultType only when the entry has a result set name. For a function entry (role EntryInfo.VALUES), the profile's first parameter is the function's return value. The SQL text probably has the form "{ ? = call f(..) }". So the checker sees an extra host item where it should see a result type.

I will special-case VALUES entries that have at least one parameter. I take m_resultType from parameter 1's Java type name. When m_sql matches the "{ ? = ..." form, I strip the "? =" part. I then build the items from the remaining parameters, shifted by one. Item indices still start at 1, which matches the placeholders after stripping. I rewrite the entry here so the checker itself does not need to know about function returns. Other roles take the same path as before. The test should add a function entry and a call entry to the fixture program. It should expect the profile printer to report "contains 6 entries", and -verify should still print only the single ORA-00904 line for the bad column.